The JaldeVikGameBinding class can only be built by calling its constructor with every child view already looked up. No caller can take an inflated game layout and get a ready binding from it. The other binding classes in the app, such as RoomItemBinding, TitleBinding2 and AvatarBinding, are getting the same kind of static entry point, and this class should match them. Callers need a single call that takes the root view, resolves all eleven child views, and fails with a clear message naming the missing view ID when the layout doesn't match.

Today JaldeVikGameBinding holds a ConstraintLayout root, which getRoot returns, along with references to the child views of the game layout. The constructor is the only way to obtain an instance. Every caller would have to do the lookups itself, and nothing would report which view is missing when a layout changes. The other binding classes are gaining a static bind(View) that follows one fixed pattern. Following the same shape here keeps the bindings consistent and lets callers treat them all alike.

I'll add a public static bind(@NonNull View rootView). It looks up each required child through ViewFinder.findChildViewById against R.id values: owner_layout and seats_layout as ConstraintLayout, jalde_vik1, velbe_ro and jalde_vik3 through jalde_vik8 as PeldaTixGameRalbeLor, and owner_jalde_vik as PeldaTixGameOwnerRalbeLor. The odd one out, velbe_ro, sits where jalde_vik2 would be expected. I'm keeping the name as the layout defines it and won't guess at the reason. The lookups run inside a labelled block. The current ID is stored in a local before each lookup, and a null result breaks out of the block. After the block, the ID's resource name is resolved through rootView.getResources().getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I considered throwing inline at each check, but that would repeat the message eleven times and break the pattern the sibling classes use. The root is cast to ConstraintLayout, matching the field type.

The file needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The order of arguments in the constructor call has to match the constructor's parameter order exactly, because several parameters share the type PeldaTixGameRalbeLor. The compiler won't catch a swapped pair, so I'll check that order against the constructor. Edge cases: a root that isn't a ConstraintLayout fails with a ClassCastException, not the friendly message. The first missing ID in lookup order is the one reported. Whether ViewFinder searches descendants or only direct children still needs a look, since some of these views may be nested inside owner_layout or seats_layout.

A test should inflate the real layout and confirm that bind returns a binding whose fields point at the expected views, with velbe_ro landing in its own slot. A second test should build a root that lacks one ID, for example jalde_vik5, and check that the exception message contains that resource name.